In the about screen, the code that shows the supply voltage and the mainboard temperature uses two local strings named `temp` and `temp1`. Here `temp` actually holds the formatted voltage and `temp1` holds the temperature. Anyone reading this code can easily swap them and show one reading under the other's label. The same confusing pair appears both where the screen first loads and where it refreshes. Please give these values names that say what they hold, so the display logic reads correctly and is safer to maintain. Nothing on screen should change.

The activity formats `WorkActivity.gPower` and `WorkActivity.gTemp` to one decimal place with `Locale.ENGLISH`. It does this in two places: the setup code near where `btControllerUpdate` is hidden, and a `runOnUiThread` Runnable that refreshes the readings. In both, the voltage string is called `temp` and the temperature string `temp1`. That is backwards from what anyone would guess. The labels from `R.string.power_voltage` and `R.string.mainboard_temp`, with the "V" and "℃" suffixes, are what tell them apart, not the variable names.

I'll rename them to `power` and `boardTemp` in both spots. "boardTemp" matches the mainboard label and keeps it distinct from the CPU temperature shown just below via `getCpuTemp` and `tvCpuTemp`. I considered pulling the four duplicated lines into a shared helper, since the code clearly repeats itself. But the request is only about clarity of naming, so I'll keep this to a rename and leave any extraction for later. Both blocks must change together so they stay identical. The names are local to each block, so nothing outside them is affected, and the new names don't clash with anything nearby.

Behavior must stay the same. The format strings, locale, resource strings, suffixes and which TextView gets which value all stay as they are. A reasonable check is a UI or unit test that sets known `gPower` and `gTemp` values, triggers both the initial display and the refresh path, and confirms that `tvPower` ends in the voltage with "V" and `tvTemp` ends in the temperature with "℃", each with one decimal place.